The book-selection screen flips between views with a 3D rotation, but the animation class it uses is named like a generic flip and does not make the 3D rotation about an axis with depth clear. The screen should use a clearly named, documented 3D rotation animation, with the flip looking and timing the same as now.

SelectBookActivity builds its flip by creating a FlipAnimation with from and to degrees, the view switcher's centre, a depth of 310.0f and a reverse flag of true. It then sets a 500 ms duration, and fillAfter keeps the rotated end state. I am adding a Rotate3dAnimation class with the same six constructor parameters. It rotates about the Y axis through the given centre, pushing the view back along Z by up to depthZ when reverse is set. So I only swap the import and the constructor call, and the arguments and the rest of the setup stay the same.

FlipAnimationListener keeps its name here. It, and any other place that still refers to FlipAnimation, probably need a look before the old class can go. A check should confirm the view still recedes as it turns, that the halfway swap still happens, and that the end state holds rather than snapping back.